Our RecyclerAdapter is cluttered with redundant casts in the item-sizing code. Every tile dimension wraps an expression that is already an int in `(int) (...)`, and lint and readers flag this as noise. The redundant casts should go, with tile layout unchanged.

In the binding code, `width` comes from `wm.getDefaultDisplay().getWidth()` and is declared as an int. So `width/2` is integer division that already yields an int, and wrapping it in `(int) (width/2)` does nothing. This happens four times: the width and height of `online_gv_ll` in both the even-position branch and the odd-position branch. The casts add visual noise and trigger redundant-cast warnings, and nothing else.

I plan to drop only the casts and keep the same expressions, so `params.width` and `params.height` still get `width/2`. Truncation on odd screen widths stays the same, because integer division already floors. The margins and the `setLayoutParams` calls stay as they are. I could also merge the two branches, since they differ only in margins, or move off the deprecated `getWidth`. I am leaving both alone to keep this cleanup behaviour-neutral. There is no new behaviour to test. A quick check is that even and odd items still size to half the screen width with their existing margins.